The face capture steps no longer fit the shared Flow interface. That interface now describes one step of the front, facial-muscle and flash sub-flows, and all of their enums are meant to answer the same questions. CaptureFlowState still uses its own method names, so it no longer matches the interface. Callers such as VerifyState cannot treat the compare step the same way as the other steps. We want CaptureFlowState to fit the interface again so the code builds and every step can be driven the same way.

CaptureFlowState implements Flow, but its overrides are nextState, isTerminal, isAnimation, isFrameState, isSend, isFaceFrameActive and isRetryable. The interface now declares next, isEnd, isStart, isFaceFrame, isOk, isInProgress and isOptionalStep, along with isFaceFrameOn, isShowToast and isFaceFrameOff. Because of the @Override annotations, every old name is now a compile error. VerifyState already calls step.isInProgress() on whichever step is active, and compareStep is a CaptureFlowState. My plan is to rename each method to its interface counterpart and leave every body as it is. next keeps the same switch. isEnd is true only for END. isStart is true only for ANIMATION, not START, and I should keep it that way on purpose even though the name suggests otherwise. isFaceFrame keeps excluding FLASH_START. isOk is true only for SEND. isInProgress still covers SHOW_TOAST through FRAME_RANDOM. isOptionalStep still always returns false.

I could add the new names as wrappers and keep the old ones. I won't, because that leaves two vocabularies in place, and the interface is the contract. The inline comment in isInProgress still refers to isFrameState, so it should say isFaceFrame instead. I also need to check that isFaceFrameOn, isShowToast and isFaceFrameOff are implemented with matching names, and find any callers of the old names. Tests should check each predicate state by state: that isStart is true only for ANIMATION, that FLASH_START is in isInProgress but not in isFaceFrame, and that next returns the same state for FACE_FRAME_OFF and END.